The database helper caches its first instance for the life of the process. If it is later asked to open the database for a different application context, for example a different application object in tests or in a second setup, it still hands back the old one. That one is bound to a stale context. Asking for the database should give a helper tied to the current application's context.

Today DbHelper.init returns the cached instance whenever one exists and ignores the context it is given. Only the first caller's application context is ever used. db() calls init with RootApplication.requireApplication(), so if that application object changes, every DAO keeps working through a helper built on the old one. The constructor parameter is not kept as a property, so I have nothing to compare against.

I'll keep the context as a private property and make init reuse the cached helper only when its context is the same object (===) as the caller's applicationContext. Otherwise it builds a new helper and caches that one. Comparing against applicationContext, not the raw argument, matters because an activity passed in would never match and would churn instances. Dropping the singleton altogether would open a helper on every db() call, which is wasteful. The old helper is not closed when it is replaced, which I should probably look at. A test should check that two calls with the same application return the same instance, and that a call with a different application context returns a new one.